The purchase-refund and purchase-check screens drive their loading layout with bare integers, 3 for "loading" and 0 for "content". A reader can't tell what these numbers mean without opening the layout widget, and a typo would silently show the wrong state. These screens should refer to the layout's states by readable names, and each screen should behave exactly as it does today.

In PurchaseRefundSearchActivity, startLoading shows state 3 only when getState() isn't already 3. stopLoading shows state 0 only when the layout isn't already at 0. It then always calls refreshLayout.stopLoad(isMore), so the footer stays in sync even when the layout was already hidden. The numbers are the problem: nothing at the call site says 3 means loading. The same literals are copied across the refund detail and list activities and the purchase-check activities and fragment. I'll reference the named state constants from StateLayout (STATE_LOADING, STATE_CONTENT) and import the class in each of these files.

This is purely a readability change, so the guards and the stopLoad(isMore) call stay as they are. The comparisons keep the same direction, and the comment I touch should only swap "state 3" for the name. I still need to confirm that STATE_LOADING equals 3 and STATE_CONTENT equals 0. If they don't, this silently changes behavior. A test should pin that these constants map to the states the layout has always used, and that repeated startLoading calls don't re-show loading. Other screens probably still pass literals and can be converted later.